The shared helper class in e.d.d.x.a has unclear names: g_2 for the class, B0 for its logging call and q0 for its QR-bitmap builder. Every MainActivity listener and callback calls them, so reading that code means guessing what each call does. Give these helpers descriptive names.

Right now WalletCopyClickListener logs its click through g_2.B0("MainActivity", "layoutBottonQrcodeCopy") before building the wallet-address toast. The other MainActivity callbacks and listeners call the same g_2.B0 with the tag "MainActivity". WalletCallback2 also calls g_2.q0(walletAddress, 300, 300) to get the QR Bitmap. The names say nothing about what these do, and that is the whole problem. I am renaming the class to Utils, B0 to log and q0 to createQrBitmap, and leaving behaviour alone. I rename rather than add wrappers next to the old names because wrappers would leave two names for the same thing.

Every caller has to switch over in one go, or the build breaks. That covers the imports in WalletCopyClickListener, QrCodeCloseListener, EventBannerClickListener, LogoutCallback, MainCompanyInfoCallback and WalletCallback2. It also covers the fully qualified calls in MainGbxEventConsumer, MainLogoutSuccess and EventPopupCallback. I still need to search the rest of the project for g_2 so no caller is missed. A compile pass is the main check. A test that the tag and message strings are logged unchanged would also be worth having.